The tab-switch interstitial in TabObserver no longer matches how AdShower is exposed. The singleton and its throttling timestamp have been reworked elsewhere, so this call site needs updating. Tab switches must still show at most one interstitial every 500 ms, skip the first change, and keep the same positions.

Right now TabObserver takes the singleton through the `AdShower.instance` property and throttles with `adShower.lastShowTime`. When `activity.pendingInit` is false, it compares the current time with that timestamp. If more than 500 ms have passed, it stores the new time and calls `HHADSDK.loadInner` with position "cp${tab + 4}", wrapped in an `AdListenerWrapper`. Other files are changing along with this one. Probably AdShower now hands out its instance through `getInstance()` and calls the timestamp `lastAdTime`, so this call site has to follow or it will not compile.

I keep the logic exactly as it is: the strict greater-than-500 check, the write before loading, and the position offset. Only the access path and the field name change. I should check other call sites of `AdShower` for the old names. A test should confirm that two tab switches within 500 ms trigger only one `loadInner`, and that tab 3 requests "cp7".